Callers across the app reach the same shared utility helpers under several different names for showing a message dialog, checking connectivity, styling text and running screen transitions. The low-storage warning in the pack import flow should use the one agreed dialog helper so the codebase has a single, consistent API.

Right now the low-storage branch of ImportPackTask creates `errorDialog` through `AppUtils.createDialog`. It then calls `AppUtils.showMessageDialog` with these arguments:
- the title "Storage Space Running Low!" and its message;
- an `ImportPackClickListener` with code 3;
- a null second listener;
- the positive-button string and a null negative label;
- a colour resource;
- `visibleTwoButton ? 1 : 0`, where `visibleTwoButton` is always false, so it passes 0.

Other callers, such as RecommendDialog, use the same helper. Related helpers are being settled on single names elsewhere, for example `getDisplayText`, `isNetworkAvailable`, `onActivityLaunched` and `onBackNavigation`. The dialog helper becomes `showDialog`.

I am only renaming the call target and keeping the argument list exactly as it is. No behaviour should change, so I won't restructure the constant `true ^ true` expression either. Every remaining caller of `showMessageDialog` has to move over together, or the build breaks. I still need to check whether the old name survives anywhere. A test should confirm the low-storage dialog still appears with the same title, message and single button, and that the button routes to listener case 3.